The verification code screen resolves the resend button's colours through a project-local `ColorResolver` helper imported from `compat`. Other screens reach the same kind of helper through differently named packages. Colour lookups across activities should go through the standard AndroidX support API, so the screens stop depending on these scattered custom wrappers and behave consistently.

In `VerificationCodeActivity`, the resend text changes colour in two places. `showAmount` disables clicks and sets `gray_E5E5E5` while the countdown runs, and `resetResendButton` re-enables clicks and sets `blue_0169D4`. Both calls go through `ColorResolver.getColor(this, ...)` from a `compat` package. Other activities import helpers of the same name from different packages: `resources`, `colors` and `app.color`. That makes this an inconsistency to remove, not a bug in this file. `ContextCompat.getColor(context, id)` takes the same arguments and already handles API-level differences, so I can swap the import and the two calls without touching the countdown logic, the clickable flags or the text formatting.

Afterwards the `compat.ColorResolver` wrapper may have no callers left. I still need to check other usages before deleting it. The sibling activities make the same switch for `getColor` and `getDrawable`. There is no behaviour worth a new test. A quick check that the resend text shows gray during the countdown and blue after reset is enough.